On the product images screen, once an item's images are loaded and the list is non-empty, the grid and the "no image" message keep whatever visibility they had. If the grid was hidden earlier because there were no pictures, it stays hidden after pictures are added. Users then see no pictures and are told there are none. When images exist, the grid should show and the empty message should hide.

In ProductEventImagesActivity, when the image list comes back empty, the code hides gridviewProduct and shows txtNoImage. When the list has entries it only calls manageProductImagesResponse and never touches visibility. So starting from an empty product and then adding pictures leaves the grid GONE and the "no image" text VISIBLE. I can fix this by making the non-empty branch reset both views: grid VISIBLE, txtNoImage GONE. I could toggle visibility inside manageProductImagesResponse, but keeping both states next to the empty check keeps them symmetric and easy to read.

The existing test in ProfilesTest opens an item that already has one picture, so it never reaches the empty-to-populated path. I'll point it at an item that probably starts with no pictures and wait for txtNoImage to become visible. The grid adapter may still be null at that point, so the later wait also checks that it is non-null. After two pictures are added, the test should expect a count of 2 and assert that the grid is VISIBLE and noImage is GONE. After one delete it should expect 1. The exact item IDs depend on the test fixtures, which I still need to check.